The settings test in ScreensTest checks the sound, game-size and difficulty values right after tapping, before the game's thread has had time to act on the tap. It can fail depending on timing, and so can the other UI tests, which rely on fixed sleeps. These tests should wait for the expected state and still fail clearly if that state never comes.

Right now ScreensTest taps "Вкл" and then checks M.soundenable and the state of Lib_player.slot[0] straight away. It does the same after "Выкл", and after the size and difficulty taps it checks M.tipgame and M.difficult at once. The game reads touches on its own thread by polling, so the flag and the player may not have changed yet when the asserts run. Worse, slot[0] may still be null when the first check runs. The other tests cover the same gap with hand-written sleep loops.

I'm replacing each immediate check with Phone.soon, which polls a condition for up to 10 s. I'm joining the related checks into one condition, so the test waits until they all hold together. For the "on" state I also guard against Lib_player.slot[0] being null. For "off" I only require that the state is not STARTED, which matches the old assertNotEquals. With that, assertNotEquals is no longer used, so its import goes. Phone.tap now also waits until the game is polling for input, so the taps themselves are less racy. The test should still prove that sound starts and stops with the toggle, and that "Огромная" and "Повышенная" set tipgame to 4 and difficult to 3.